The Volley calls in this file choose their HTTP method with bare integers: 1 for the social login and device-ID registration, 0 for the request built from a url variable. A reader has to know Volley's internal numbering to tell which request is a POST and which a GET. The method should be readable at the call site, and the behaviour must stay the same.

Three StringRequest constructions in this file pass a raw int as the method. socialLogin posts to the sociallogin endpoint with 1. The addDeviceId call also uses 1. The request that sits after a listener setup and takes a url variable uses 0. In Volley, 1 is POST and 0 is GET, so today these are two POSTs and one GET. Nothing in the code says so. Other files in the project carry comments that explain "method 1 is POST", and those comments are being dropped as the same cleanup happens there. That suggests a named value is the better fix than adding more comments here.

I'll replace each literal with Request.Method.POST or Request.Method.GET, matching the current values exactly. The compiled requests stay identical: the same endpoints, listeners and getParams bodies. That makes the change a pure readability edit. No behaviour test needs to change. Review only has to confirm that 1 maps to POST and 0 maps to GET at each call site.